The ad SDK's logging is split across several AdLogger classes in different packages, and each has its own switch (isDebugEnabled, isDebug, isLoggable). Debug output in AdConfigManager and elsewhere is hard to reason about and toggle consistently. Logging should go through one shared logger with a single on/off check.

In AdConfigManager, the success path of getLocalAdConfig reads the local config and serializes it to JSON. It then guards a log call with logging.AdLogger.isDebugEnabled(). The file also imports sdkconfig.AdConfig. The neighbouring classes each use their own logger: ad.log.AdLogger with isLoggable in the mediation classes, app.ads.util.AdLogger with isDebug in the banner containers, and logging.AdLogger or adbase.AdLogger elsewhere. Because each one has its own switch, turning debug output on in one place probably does not turn it on everywhere. I am moving this class to com.minovex.adsdk.common.util.AdLogger and guarding the log with its isEnabled(). The other classes are being moved to the same logger, so I follow that instead of keeping a local logger or adding an adapter. I think the sdkconfig.AdConfig import is unused here, so I drop it, though the compiler should confirm that.

The behaviour should not change. The JSON is still built before the check, and any Throwable, including one from a null config, still goes to onFail. Only the log gate and the logger class are different. A test should check two things with the shared logger disabled: the callback still receives the config on success, and nothing is written to the log. It should also check that enabling the logger makes the "getLocalAdConfig success" message appear.